Several `@Override` annotations in the download fragment carry trailing comments that name the supertype being overridden, such as `// androidx.fragment.app.Fragment`. This is noise that drifts out of date when classes move or interfaces change. Remove these comments without changing any behaviour.

In DownloadFragment, four overrides have a comment naming the declaring type: onCreateOptionsMenu, onMenuClick, onViewCreated and onMenuItemClick. The annotation already makes the compiler check that each method overrides something, so the comment adds nothing. It can also go stale. The one on onMenuClick spells out a long package path for DownloadAdapter.ItemListener, and that path silently becomes wrong if the adapter is ever moved or renamed. I keep every `@Override` and delete only the trailing comment. The method bodies stay as they are, including the existing comment in onMenuClick about replacing the kept task and index.

This is part of a wider tidy-up. DownloadingFragment has the same comment on onCreateOptionsMenu. The view binding class has a loose comment inside its DebouncingOnClickListener. Elsewhere there is similar noise, such as a discarded getAdapterPosition() call and verbose StringBuilder chains. Those get cleaned up alongside. The fragment change is purely comments, so there is no runtime behaviour to test. A clean compile is enough to confirm the annotations still resolve.